Enum registration blocks use a mix of `add`, `addValue` and, in one subclass, `addConstant` to register named constants. Maintainers want a single name for registering an enum constant that every enum class uses, so the registrations read the same everywhere and the duplicate wrapper in `NamedValue` can go away.

Right now `LutType` registers its entries through `add("MatrixTrc", MATRIX_TRC)` and the rest. Other enums do the same thing through `addValue`. `NamedValue`, a subclass of `EnumRegistration`, defines its own `addConstant(String, long)` that only forwards to `addValue`. That is three spellings for one operation across `EnumRegistration` and `RegistrationEntry` users. I'm choosing `addConstant` as the one name because it already exists in the codebase and says what it does. Once the base registration type provides it, the forwarding method in `NamedValue` becomes redundant and I drop it.

The `EnumBase` registration types still need a look so they actually expose `addConstant` with a long value parameter. Integer constants like `MATRIX_TRC` and explicitly cast `(long)` arguments should still compile. Every caller of `add` and `addValue` has to move over, including ones not touched yet. A test should confirm that names and values resolve exactly as before, for example that `LutType` still maps "Unknown" to `UNKNOWN`.